The test suite only covers the happy path where the content server answers. There is no way to check how screens behave when requests or downloads fail, such as showing retry, saving nothing, or leaving rows idle. Tests should be able to simulate a server outage and then have the server back.

The shared base test class starts a content server and offers helpers such as waitFor. Nothing lets a test take that server away for part of its body. The failure paths are where regressions hide: the wallpaper screen's retry icon, a download that must leave no file behind, a song that cannot be opened. Today none of them can be exercised. Toggling the online flag is not enough, because it only fakes connectivity. It does not make real requests fail.

I want a small static helper that stops `server`, runs a block of test steps, and restarts it through `startServer()` in a `finally`. The restart in `finally` matters. A failed assertion inside the block must not leave the server down for later tests. I take JUnit's `ThrowingRunnable` as the block type so lambdas can throw checked exceptions, and the helper declares `throws Throwable`.

Tests should use it to check these cases:
- the wallpaper retry icon becomes visible and the swipe refresh stops;
- a failed download shows "Download failed" and saves no file;
- a song retry with the server down closes its dialog.